The result code 9 is a bare literal in three places. AbstractDetailActivity sends it with setResult, and MainActivity and HomeFragment check for it in onActivityResult. Nothing says what 9 means, and a typo in any one place would silently stop the user info from refreshing after returning from the detail screen. It should be a single named value that all three share.

Right now AbstractDetailActivity finishes with setResult(9, backIntent). MainActivity.onActivityResult forwards to super when resultCode is 9, 17 or 2, and HomeFragment.onActivityResult only calls super and getUserInfo when resultCode is 9. The three places are coupled purely by agreeing on the number 9. Judging from where it's sent, the code probably signals a return from the detail screen after a delete or update. Because it's a literal, nothing ties sender and receivers together, and a reader can't tell what it stands for.

I'll add a named int to Constants in com.lanvolia.bihu.config and use it in all three files. I'm not keeping a file-local constant in each class, because that would bring back the drift risk. The value must stay 9, so behaviour doesn't change. The other codes MainActivity handles, 17 and 2, are outside this change. A test should check that a result from AbstractDetailActivity still makes HomeFragment reload the user info.